Compliance checks around account create and modify, async task completion, policy fulfillment and the disallowed-account handling all compare an account's compliance state against bare numbers 0, 1 and 2. Readers have to rely on nearby comments to know which number means compliant, non-compliant or disallowed, and those comments can drift from the code. I want these checks to say what they mean, with behaviour left exactly as it is today.

Today `AccountExtensions` refuses a new account when `getComplianceState()` is 2 or 1 and the service enforcement level is 2 or 1. After creation it enforces compliance whenever the state is not 0. On modify it refuses a change for a state of 2 or 1 when the enforcement level is 2 or 1 or the resolved action is 2. The same literals appear in `AsyncTaskCompletion46`, which skips issue creation on 0, and in `PolicyFulfillmentAdapter`, which sets compliance value 3 on state 1. `PersonAndDisallowedAccounts` calls `setComplianceState(2)` for disallowed accounts. The meaning of each number lives only in comments, so a mistyped literal would compile and pass unnoticed.

I'll name the three states on `AccountCompliance` itself, as `COMPLIANT`, `NON_COMPLIANT` and `DISALLOWED`. That is the type that owns `getComplianceState`, so the names are found where the value is read. It also keeps every call site an int comparison, which is smaller than moving to an enum. The constants must keep the values 0, 1 and 2 exactly. I need to define them if they don't exist yet, and check any other readers of the state.

I'm deliberately leaving the service enforcement levels, `nonCompliantAction`, and the `setCompliance(3)` value as they are. They are different codes that happen to share small numbers, and merging them would blur the meanings. A test should pin the constant values to 0, 1 and 2. It should also check that create and modify still refuse disallowed and non-compliant accounts under enforcement, and that a compliant account skips post-create enforcement.